In booking history, the "Dipesan" (ordered at) time is wrong for afternoon and evening orders. A booking placed at 19:30 shows as 07:30, so users cannot tell when they booked. The time should appear in 24-hour form, exactly as the server sends it.

The adapter's booking-time handling parses `waktu_pesan` with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it with "dd-MMM-yyyy hh:mm:ss". `hh` is the 12-hour clock field (1–12), so any hour after noon prints as its 12-hour value with no AM/PM marker. For example, "2026-12-16 19:30:00" comes out as "16-Dec-2026 07:30:00", and midnight would print as 12. The incoming string is plainly 24-hour, so parsing it with `hh` depends on lenient handling and is wrong in intent.

I could add an `a` marker to the output, but the server sends no AM/PM and users expect the clock they see elsewhere. Switching both patterns to `HH` keeps the value unchanged and only reorders the date, which is what the nearby comment already promises. I'll update that comment to match. The departure-date formatter has no time part, so it stays as is.

A test should feed an evening `waktu_pesan` such as 19:30:00 and check that the row reads "Dipesan : 16-Dec-2026 19:30:00". A morning entry should also keep its time.